When scripts on the hybrid netdisk page fail, the app learns nothing. Uncaught errors, unhandled promise rejections and console errors stay inside the WebView, which makes page breakage hard to diagnose. These should reach the app's log through the page's JS bridge. Injecting again into the same page must not report anything twice.

`ScriptBuilder` builds page scripts with `escapeJs`. The iframe hook script in the Kotlin helpers already uses the pattern I want: a window flag makes re-injection return a marker string ('already-hooked'), and `HybridSession` skips logging that marker. `HybridSession` already logs a "JS 报错桥" injection result unless it contains "already-installed". The attach code will register a `JsDiagnosticsHandler` in place of `JsErrorHandler`. What is missing is the page script that feeds that handler, so I'm adding a `buildBridgeScript(bridgeName)` that follows the same guard-and-marker shape.

The script sets `window.__kukuJsDiagnostics`. Without that flag, a second injection would wrap `console.error` again and every message would be reported twice. It looks up the bridge when a report is made, not at install time, because the bridge object may not exist yet. Every report is sent as {kind, message, detail}, with message and detail coerced through `String(x || '')`. This matters because a rejection reason can be a plain value with no message or stack, and an error event can lack a filename. The wrapped `console.error` must still call the original. The bridge name goes through `escapeJs`. The method name 'kukuJsDiagnostics' has to match what `JsDiagnosticsHandler` registers, which I still need to check. A test should pin down the escaped bridge name, the 'already-installed' early return, and the three event kinds.